Our dialog and response-check helpers are called under a tangle of aliases: checkWithOptions, checkResult, checkResponse, setCancelText, setTitleText and others. The shared APIs are being consolidated to one name per operation. This page must call the consolidated names so it keeps compiling and behaving the same.

Two calls on this page are out of step with the consolidated helpers. The AI-review confirmation dialog sets its cancel label with setCancelText, but the consolidated ConfirmDialog takes the label and a click listener together through setNegativeButton. Passing null as the listener should probably keep the current behaviour, where the cancel button just dismisses the dialog; that is worth confirming in ConfirmDialog. onAiReviewResult calls ResponseChecker.checkWithOptions with the activity, response, exception, an empty description and the flags false and true. I switch it to the single check method with the same arguments in the same order. The other call sites move to check the same way.

I rename the calls instead of keeping deprecated aliases in ResponseChecker and ConfirmDialog, because aliases would let the drift continue. I need to check that the check overload taking a context and these two booleans reads the flags the way checkWithOptions did. The 2000 ms delayed refresh after success must stay untouched. A test should confirm that a successful result still schedules that refresh and that cancel still closes the dialog without requesting a review.